On the United Healthcare survey info screen, a failed attempt to fetch the survey data does not show its retry prompt. Retrying also needs to work properly. Each retry should send the request exactly once and start the survey once, not stack up duplicate requests or launches.

Right now getSurveyDataAndStart calls mViewModel.getSurveyData() inline and observes the result. The error path builds a dialog whose retry action calls getSurveyDataAndStart again, but the builder result is never shown, so the user never sees a retry option. Once it is shown, a second problem appears. Every retry adds another observer to the LiveData, and getSurveyData() probably sends a new request whenever no data is stored. Stacked observers could then call startSurvey several times or react to stale emissions.

I'll call getSurveyData() once per attempt and hold the LiveData in a local. Before observing, I'll call removeObservers(this) so only one observer tied to this activity stays attached. A comment will say why the call happens only once. I'll add .show() on the dialog and import LiveData. A test should check three things: a failure shows the dialog, the retry makes exactly one request, and a later success calls startSurvey exactly once.